The base activity, and several screens that extend it, are cluttered with fully qualified androidx class names written inline. There are also casts on findViewById results that the compiler no longer needs. This makes the shared lifecycle code, such as receiver registration and the connectivity snackbar, harder to read and review, and the IDE flags it. I'd like these classes tidied so they use ordinary imports and drop the redundant casts. Nothing about how the app behaves should change: same colours, same toolbar setup, same broadcast registration and unregistration.

BaseActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. It spells out androidx.core.content.ContextCompat twice when it colours the connectivity snackbar's background and text. It writes androidx.localbroadcastmanager.content.LocalBroadcastManager in full in onCreate, onDestroy and onPause. In getToolbar it casts the result of findViewById(R.id.MainToolbar) to Toolbar. None of this is wrong. It is noise, and it makes the receiver pairing logic in the lifecycle methods harder to scan than it needs to be.

The fix is to import AppCompatActivity, ContextCompat and LocalBroadcastManager at the top and use the short names everywhere. The Toolbar cast goes too, because findViewById is generic and infers the target type from the field. Turning the lookups into a small helper would spread the change further than needed. The plain, idiomatic form is the one readers expect. The same treatment probably applies to the subclasses that repeat the pattern. DynamicActivity needs it for ContextCompat, LocalBroadcastManager, its TabLayout and QdmsViewPager casts, and the casts on the Linq firstOrNull results. LoginActivity, WebViewActivity and DashboardFragment need it for their view casts. Alongside that, SessionManager's getInt2 is being called as getInt in LoginActivity and LoginJobsTest. The SessionManager side of that rename and any other callers still need a look so everything compiles together.

I need to watch for name clashes. The Toolbar this class already imports is androidx.appcompat.widget.Toolbar, not android.widget.Toolbar. So dropping the cast leaves the inferred type as the AppCompat toolbar that setSupportActionBar expects. I should confirm that no support-library ContextCompat or LocalBroadcastManager is imported in these files, since that would make the short names ambiguous or quietly bind to the wrong class. Cast-free findViewById relies on the generic signature, which the project is probably already compiling against given that it uses androidx. The Linq casts are only redundant if firstOrNull is typed through the stream. That needs checking in DynamicActivity before removing them.

Behaviour must stay identical. onCreate still registers localReceiver on the application context for "LOCAL_BROADCAST_QDMS". onDestroy still unregisters it on the application context. onPause still unregisters receiver through LocalBroadcastManager.getInstance(this) and then unregisters connectivityReceiver, keeping the pairing with onResume that the comment describes. The snackbar still uses R.color.snack_bar_green and R.color.colorAccent. I am only changing how the types are named, not which instances or contexts are used.

No new test is needed for pure renaming. The existing suite should still compile and pass, in particular LoginJobsTest, which reads the per-server failure count through SessionManager. If anything would catch a regression, it is a check that opening and pausing an activity still registers and unregisters its receivers without an IllegalArgumentException, and that the toolbar is still set as the support action bar.